On the downloads screen, stopping downloads does not stop them: each unfinished item is sent the same action code that resumes it. Separately, bookmark add/delete tasks report the wrong article or magazine when two run at once. Stop should really stop, and each bookmark task should report its own request.

In stopDownload, every item whose status is not 3 gets ZineDownloadService.invoke with action byte 1, so "stop" just reissues the continue request. The stop code is probably 2, and VMYFavoriteActivity's stop path is moving to 2 as well, but I still need to confirm in ZineDownloadService that 2 means stop. Finished items, those with status 3, stay skipped as before.

AddOrDeleteBookMardTask keeps function, context, vmagid and articleid as static fields. If a second task is constructed before the first finishes, the first reports with the second's values. The constructor already assigns through this, so I only have to drop static from the fields. Making them instance fields is simpler than serializing the tasks, and the same class in the other activities gets the same fix. A test should run two overlapping tasks with different ids and check that each reports its own function and article, and that stop sends code 2.